The org-to-account mapping UI test only checks that a saved mapping reappears when the screen is reopened. It does not check that saving again leaves exactly one mapping, or that a deleted line stays gone after the next save. Duplicate or undeletable mappings would go unnoticed. Extend the test to cover both.

The test in OrgToAccountUITest already saves a mapping and reopens the account with open(accountId). It asserts that tblMain has one row and that the orgNumber cell holds the same FullOrgUnitInfo id. That covers the first save, but a save that inserts rows again would probably show up only on a second save of an already-loaded screen. Likewise, a delete that removes the row from the table without removing the stored record would reappear on reload. Neither path is checked today.

I'll reuse the reopened instance rather than build new fixtures. First I call actionSave_actionPerformed on it, then open a fresh UI and expect exactly one row. Next I select row 0 through getSelectManager, call actionDeleteLine_actionPerformed and save again. A fresh open should then show zero rows. Checking through a newly opened UI each time, not the in-memory table, is what shows persistence. Passing null events matches how the test likely drives the actions already, but I still need to confirm the delete handler accepts a null event and reads the selection from the select manager.